The dial-task tests cover the task list and the dial screen, but three user-facing paths have no checks. First, after one number is dialed, pressing continue in the countdown dialog should call the next number in the task, not the same number again. Second, the SIM picker should open with the stored SIM already selected, and confirming should keep that choice. Third, "dial back" on a number-search result should lead through the accessibility step and the AI ringback steps to that search's dial task, and the ringback time limit set along the way should be the one the task's calls use.

The existing dial test starts a task, lets the first call go through, and checks that the dialed tab lists 13800000011. It stops there. That leaves out the most visible step for a user, the countdown dialog that offers to move on. A regression where continuing redials the current number would pass unnoticed. So I'm extending that same test instead of writing a new one. The task and its state are already set up there, and the question is exactly what happens next. I take the fragment's dial helper as an `AutoDialDialog` and wait until it reports `canContinue`, because the button is probably enabled only after the countdown or call state settles. Then I click continue and assert that the next started intent is `tel:13800000012`.

For SIM choice, the stored preference lives in the "user_infos" shared preferences under "call_sim_switch". The test writes 1 there and opens a dial task. It triggers `menu_sim` through `DialMenuItemListener` with a `RoboMenuItem`, the same way the menu would. It then checks that the `SimSelectDialog` shows the second SIM checked. After confirming, the preference should still read 1. The edge case is that confirming without touching anything must not reset the value to a default. Reading back with -1 as the fallback also catches a missing key.

The ringback flow is the largest gap. It starts on `MobilePrettyNumActivity`: accept the city picker, search for "8888", open `MobileSearchResultActivity`, and wait until results exist and the loading dialog is gone. Ticking select-all opens the `MenuDialog`. Its dial-back entry leads to `AiStepAccessibiltyActivity`, then ringback steps 0, 1 and 2, and finally `DialTaskActivity`. Driving it the way a user does, rather than starting the ringback activities directly with hand-built extras, is the point. The thing most likely to break is the hand-off of the task id and the selected numbers between screens.

On step 0, I open the ringback-time input. I assert that it is prefilled with "8", change it to "25", confirm, and check that step 0's field shows "25". Step 1's title should read "第二步". At the end, three checks matter. The opened task's id must equal step 0's `taskId`. The stored records for that task must match the number of search results, since all were selected. And `AppConfigUtils.getCallAiLimitSeconds()` must return 25, so the value typed in step 0 is the one calls actually use.

This means the test reaches into several screen and dialog fields: the continue button and its flag, the SIM radio and confirm buttons, the input dialog's edit and confirm, step 0's limit field and task id, and the result screen's select-all box and loading dialog. Those probably need to be reachable from the test package. I need to look at each class and widen visibility where needed, without changing behaviour. The imports grow accordingly: `SharedPreferences`, `TextView`, `ShadowAlertDialog`, the dialog classes, the two search activities and `AppConfigUtils`. The class comment should also say the file now covers the ringback steps.

Each new test logs in a distinct user, 13900000102 and 13900000103. That keeps per-user state from bleeding between tests. I rely on the base helpers `next`, `started`, `await`, `clickDialog` and `records` rather than adding new ones.